The composables in AppScreens have vague or lowercase names such as screenHeader, subscriptionCard and trajectoryPlot, so call sites say little about what they draw. I want them renamed consistently to descriptive PascalCase names, and every caller updated so the app still builds and behaves the same.

The restriction screen's content lambda puts a header above its tab row by calling AppScreens.screenHeader with the title "浏览限制", a back callback cast to Function0, the composer, and a changed mask of 6. The header composable is being renamed to TopBarTitle in AppScreens. Its restart continuation already calls it under that name with the same title, onBack, composer and changed-flags shape. So this call site only needs the new name. The arguments and the 6 mask stay as they are, because the parameter list does not change.

I am renaming rather than adding a forwarding alias. An alias would keep the vague name alive and leave two ways to reach the same header. Other callers move in the same sweep: EditTextDialog becomes InputFormDialog, subscriptionCard becomes SubscriptionInfoCard, and trajectoryPlot becomes TrajectoryMap. Any call site still using an old name fails to compile, so a full build is the main check. The restriction screen's header and tabs should render exactly as before.